The NFC wrapper misspells the boolean parameter of setEnabled and setFeatureEnabled as "enalbe". This happens both in the static entry points and in the inner implementation class. The typo shows up in IDE hints and generated docs that SDK users read. It should read "enable" so the wrapper's public surface looks clean and matches the names used across the other CoreApi wrappers. Behaviour must not change.

Today CoreApiNfc exposes static setFeatureEnabled and setEnabled. Each takes a boolean named "enalbe" and forwards it to mNfcApiImpl.get(). The inner implementation's matching methods call getService() with the same misspelled name. When RemoteException is thrown, they report it through IDataGlobal.handleRunningException and fall through to return false. The misspelling does no harm at runtime. Java parameter names are not part of the method signature, so renaming them to "enable" does not affect callers, overload resolution or binary compatibility. The AIDL service interface is untouched. I keep the bodies, the try/catch, and the comment noting that false comes back when the remote call throws exactly as they are.

The same typo appears in the GPS and Bluetooth wrappers. I'm doing this rename alongside other cleanup elsewhere, such as mServieVersionCode and the strict-mode parameter in CoreApiGlobal. This file only needs the eight occurrences. I'm not adding an alias or deprecated overload, because a second method differing only in parameter name cannot exist in Java. No new test is needed beyond confirming that it compiles. If there is an existing test, it should still see setEnabled(true) forwarded to the service unchanged and false returned on RemoteException.